The `addOperation` method in the flight order adapter, and the matching one in the hotel order adapter, has a misspelled parameter, `posiiton`. The name shows up at every click callback that passes it to the listener, which makes the code harder to read and search. Rename it to the correct spelling, `position`, in both adapters. The behaviour should stay exactly as it is today.

In FlightOrderAdapter, `addOperation(name, parent, posiiton)` inflates an operation button and attaches a click handler that calls `listener.onItemClick(name, posiiton)`. It does this in several branches of the `when (name)` block. Some branches use an anonymous `View.OnClickListener` with a null check and `listener!!`. One branch uses a lambda with `listener?.`. The misspelling appears in the signature and in each of those calls. HotelOrderAdapter has the same signature and the same kind of callback. I'll fix both together so the two adapters stay consistent.

This is purely a rename. I'm not touching the listener-handling style, even though it mixes `!!` and `?.`. Cleaning that up would be a separate change with its own review. Since Kotlin allows named arguments, any caller that writes `posiiton = ...` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. Every reference inside the method body has to change with the parameter, or the build fails on an unresolved name. The compiler therefore catches anything I miss inside the method. A test wouldn't add much beyond that: it could click a bound button and check that `onItemClick` receives the same name and position as before.